The furupata save callback reports its outcome through opaque single-letter calls on the result callback, a() for success and m() for failure. Readers can't tell which is which. I want the success and error outcomes to have descriptive names so the save and query failure paths read clearly and stay consistent.

CoupleFuruPataSaveCallback receives the save result in a(token, object, e). With no exception, it maps the KiiObject through CoupleMapper.toReport and passes it to the parent's resultCallback.a. Otherwise it calls resultCallback.m(). CoupleFuruPataQuery's failure branch also calls m(). Its comment says this is deliberately the same call the save callback uses, so the two have to stay matched. The names a and m say nothing about the outcome. The parent's resultCallback type is being switched to a listener type whose methods are onUpdated(Report) and onError(). The calls here need to follow that.

The fix is a rename, not a change in behaviour. Success still sends the mapped Report, and error still sends nothing. I'm leaving the overridden a(token, object, e) alone because it belongs to the storage callback base class. The class comment also mentions m(), so it needs updating too. The query's failure path must move to onError() in the same step, and so must startFuruPataUpdate's parameter type. Any implementers of the old callback probably need a look as well. A test should check that a successful save calls onUpdated with the mapped report, and that a save exception calls onError exactly once.